On the transfer confirmation screen for Unistream transfers, the recipient's full name shows up in the wrong view. The masked card number is also wrong. It only works for numbers of at least 16 digits, and for longer numbers it shows middle digits instead of the last four. The screen should show the name in its proper place and always end the masked number with the card's real last four digits.

In the Unistream branch, the code builds the name from second_name, first_name and last_name in AppState.cacheMap. It then calls setText on uniNameTextView, although uniNameView is the view that sits next to it and is also made visible. uniNameTextView is probably the caption, so the name either replaces the label or lands in the wrong slot. I'll set the text on uniNameView and leave the visibility calls as they are.

The masking first takes gen.substring(4, length) and then characters 8 to 12 of that. That works out to characters 12 to 15 of the stored card_number. A 16-digit card comes out right, "1234 **** **** 3456". A shorter number throws StringIndexOutOfBoundsException. A 18- or 19-digit number shows digits from the middle. Rather than add a length check around the fixed offsets, I'll take the last four characters directly with gen.length() - 4. Then only a number shorter than four characters still fails, and a null card_number still fails as before. The unmasked value kept for sendTransfer stays untouched.

Tests should check that a 16-digit number gives "1234 **** **** 3456", and that an 18-digit and a 19-digit number end with their true last four digits. Another check should confirm the name text ends up in uniNameView.